SafeWrapper.wrap takes and returns project-internal types with unclear names: dq3, BorderSpec, OutlineShape, aq3.b and BorderElement. Compose code cannot pass a BorderStroke and Shape to it and get back a plain Modifier. It should work directly with the standard Compose border types, so callers can use the result like any other modifier.

Right now wrap takes a BorderSpec and an OutlineShape and returns dq3. A null shape yields aq3.b, which the doc comment calls the short-circuit value. Any other shape builds a BorderElement by hand. None of these names say what they are, and callers have to know the internal element type. I want the signature to be BorderStroke and Shape in, Modifier out. The null-shape branch returns Modifier.Companion, the empty modifier, and strokeStyle is still ignored. The other branch goes through BorderKt.border on Modifier.Companion instead of building the element directly. That keeps construction details inside the library, and it is less fragile than recreating BorderElement myself. I update the doc comment to match.

Callers of wrap probably pass the old types, so I need to find them and switch them to BorderStroke and Shape. Code that treats the result as dq3 needs the same look. A test should check two things. A null shape must give back exactly Modifier.Companion. A non-null shape must give a modifier equal to what border produces for the same stroke and shape.